The page indicator's dots are drawn off-centre, shifted right by about one dot radius. Also, once there are more pages than the maximum visible count, the view permanently loses the real page count. Dots should be centred and the real count kept.

Right now `onDraw` clamps `totalCount` by assigning `maxVisibleCount` to it. That overwrites state as a side effect of drawing, so anything that reads `totalCount` after the first draw probably gets the clamped value, not the real one. I'll clamp into a local `visibleCount` that starts at `totalCount`, and use it for the loop and for the layout math. `totalCount` itself is left alone. The early return for `totalCount <= 0` stays as it is.

The x-position formula has two bugs. The first is a missing pair of parentheses: `dotSpacing * totalCount - 1` subtracts 1 from the product instead of using `totalCount - 1` gaps. The second is that `dotRadius` is added twice, which pushes every dot right by one radius. The fix is to compute the group width as `2 * dotRadius * visibleCount + dotSpacing * (visibleCount - 1)`, centre it with `(measuredWidth - width) / 2`, and then add one radius plus `i` steps. A test should check that, for a known width, the first and last dot centres sit the same distance from the edges. It should also check that `totalCount` is unchanged after drawing while it is above `maxVisibleCount`.